Three test classes each pull the shared text out of the started share chooser in their own copy-pasted way. The copies have drifted apart: the player test skips the check that a chooser was actually started. All share assertions should rely on one consistent check, so a regression in any share path fails the same way.

In the player test, clicking the title's share icon reads the next started activity from the Robolectric shadow of `main`. It then casts the `EXTRA_INTENT` parcelable to an Intent and reads `EXTRA_TEXT`. It never asserts that the started activity is an `ACTION_CHOOSER`. `PushTest` and `TabsTest` each carry a private helper that does make that check. I'm moving that logic into a static `sharedText(Activity)` on the shared `Host` test helper, keeping the chooser assertion there. That needs the `assertEquals` import in `Host`.

I prefer one helper over copying the assertion into the player test, because copies are how the drift happened. With the helper, the player test no longer needs the `Intent` import. The existing regex on "Ep. 114: …" followed by the mp3 link stays as it is. The push and tabs tests call the helper with `main`. If no activity was started, the helper probably fails with a null pointer rather than a clean assertion; that seems acceptable for now.